The security-question picker's click handler still uses activity members under old names that the security screen no longer has. It also resets selections instead of just hiding the keyboard before the list opens. Tapping a question field should offer only the questions not already chosen elsewhere, and remember that filtered list for that field.

PageCheckListener calls activity.resetSelections() and activity.collectSelected(). It walks activity.initialQaList and writes the filtered result into activity.selectionLists. SecurityActivity now keeps the server's question texts in plainValues and the per-field option lists in slots, and SecurityInitTask fills plainValues. So the listener has to read plainValues and write slots. Otherwise it points at state nothing populates. The first step should only hide the keyboard, not reset anything. Gathering the already-chosen texts should go through the activity's current collector. I still need to confirm that dismissKeyboard and collectQaTexts exist with the expected behaviour.

With slots typed as List<List<String>>, slots.set(index, questionLocalList) type-checks. The cast of the adapter to ArrayAdapter<String> is still unchecked. Matching stays trimmed, because the display entries carry a leading space. slots starts empty, and set needs index below slots.size(), so fillQaPlaceholders must have run first. A test should click one field while another holds a chosen question. It should check that the chosen question is missing from the adapter, that the match ignores the leading space, and that slots at index holds the filtered list.